When the app's process is killed in the background and the user comes back to the session settings screen, the screen is restored from saved state and never loads its data, so it stays empty. It should load whenever its ViewModel has no data yet, while still not reloading on plain recreation such as rotation.

Right now onViewCreated calls sessionSettingViewModel.loadData() only when savedInstanceState is null. The idea is that on rotation the ViewModel obtained in onCreate survives and still holds its data. But savedInstanceState is also non-null after process death. In that case the ViewModel is brand new and empty, yet the check skips the load. Saved state tells me the fragment was recreated. It does not tell me whether the ViewModel was.

So I track which ViewModel instance last loaded. I keep a WeakReference to it in the companion object. A new process starts with that reference null, so the identity check fails and we load. After rotation the same instance comes back, matches by reference (!==), and we skip. The weak reference keeps a static field from holding a cleared ViewModel. If it gets collected, the worst case is one extra load. I considered a flag inside the ViewModel itself, but this keeps the fix inside the fragment. A test should cover three cases: rotation with the same ViewModel does not call loadData again; recreation from saved state with a fresh ViewModel does call it; and a first launch always calls it.